Several spots in the app hold redundant temporaries: a variable copied into a second local just to use it once, declarations split from their assignment, and stale numbered comments. This clutter makes the code harder to read. Clean it up without changing behaviour.

In showiRateDialog, RedeemFragment builds an AlertDialog.Builder, calls create() into alertDialog, and then copies that into a second local, dialog, only to call show() on it. Two numbered comments ("1. Instantiate…" and "3. Get the AlertDialog…") have no step 2 between them, so they read as leftovers. The extra local adds nothing, so I call show() directly on alertDialog and drop both comments. I keep the "Display the dialog" comment and the note about the flag being set as soon as the prompt is shown, because that behaviour stays as it is.

The same kind of tidy-up belongs in the other classes. That means collapsing declare-then-assign pairs, dropping copies made only for anonymous classes where the original can be made final or already works, and removing redundant casts and null presets. Nothing is meant to change what runs, so no new test is needed. A manual check that the rate dialog still appears, and that the flag is still set when it shows, is enough.